In the product list screen, each product's picture is downloaded and decoded right where the row is built, on the main thread, so the screen stalls while the images load. On newer Android versions such network calls on the main thread can fail outright. The list should appear right away and each picture should fill in once it arrives.

Right now, while building each product row, ProduseActivity opens a URL under the product images path and gets its content as a stream. It decodes that stream with BitmapFactory using inSampleSize 4, wraps the bitmap in a BitmapDrawable and sets it on ivPozaProdus. All of this runs on the UI thread, one image per row, and the stream is never closed. I'll move the fetch and decode into an anonymous AsyncTask. doInBackground returns the Bitmap, or null when a MalformedURLException or IOException occurs. onPostExecute builds the BitmapDrawable and sets it on the view. This matches what I'm doing for the producer logos and the country lookup. I'm choosing AsyncTask over a dedicated loader or image library because it needs no new dependency.

I'll close the input stream after decoding. Edge cases: a failed download now yields null, and onPostExecute still wraps that in a BitmapDrawable, so I should check that this leaves an empty image and doesn't crash. The task keeps a reference to ivPozaProdus even if the activity is finished, which is probably tolerable for now. The padding, clickability and tag are still set synchronously. A test should confirm the list renders before the images arrive and that a missing image leaves the row usable.